In two of the default page configurations, the max power and avg power data fields carry slot indexes 7 and 8. The surrounding fields probably leave 5 and 6 free, so these two fields likely end up in the wrong positions, or outside the visible layout, on a fresh page. Both fields should sit in positions 5 and 6 so the default layout shows them where intended.

In PageConstants, the CommonDataFieldBean entries for max_power (dataType 1027) and avg_power (dataType 1026) use index 7 and 8. The same pair with the same values appears in two separate default page definitions. Both are enabled and are not bar fields. Those indexes probably skip over 5 and 6, which leaves a gap in the layout or pushes the fields past the slots the page actually renders. I'll move them to 5 and 6 in both places, keeping the order max power then avg power. I'm not reordering other fields or adding any normalisation logic because only these defaults are wrong.

I still need to check each page's other beans to confirm nothing else already uses index 5 or 6. I also need to check how saved user configurations treat the old indexes, and whether PageConfigUtil or any migration depends on them. A test should build each default page and assert that the enabled field indexes are unique and contiguous, with 1027 at 5 and 1026 at 6.